Several fallback error toasts in the login screen build their message by passing an explicitly boxed Integer.valueOf(-1000) into String.format with the common_error_with_code string. The explicit boxing is noisy, flagged by linters, and inconsistent with the rest of the codebase. I'd like these calls cleaned up so they read naturally, while the toast text users see stays exactly the same.

There are three places in LoginActivity that fall back to a toast when a route is not valid. Two are inside anonymous callbacks and use LoginActivity.this.getString. One is directly in the activity and calls showShortToast with getString. In two of them the route being checked is "/app/TestAccountMainActivity", and in the other the else branch follows navigation to "/app/APModeHomeActivity". Each formats R.string.common_error_with_code with Integer.valueOf(-1000). String.format takes varargs Object, so a plain int literal is autoboxed to the same Integer. Removing the explicit valueOf therefore changes nothing at runtime. The format specifier in the resource, probably %d, gets the same value either way.

I considered pulling -1000 into a named constant, since it appears three times. I'm keeping the change minimal and leaving the literal as it is, so this stays a pure readability edit with no new symbols. Nothing else needs to change. The routing checks, navigation and finishActivity calls stay as they are. A test, if any, would confirm that the formatted message for the invalid-route fallback still contains -1000 in exactly the same form as before.